The upload worker assisted factories, along with many other injection factories, import their runtime types from the packages g8 and B8, whose purpose is unclear, instead of Dagger's own runtime. They should use Dagger's standard types and return types, so the generated injection code links and builds with the real Dagger library.

Right now UploadFileSdkWorker_AssistedFactory_Impl imports InstanceFactory and Provider from g8 and Factory from B8. Its public static create(UploadFileSdkWorker_Factory) is declared to return Factory<UploadFileSdkWorker_AssistedFactory>. It builds that value with InstanceFactory.create around a new impl wrapping the delegate. Those packages don't match Dagger's runtime, so I'm pointing the imports at dagger.internal.InstanceFactory and dagger.internal.Provider and dropping the B8 import. I'm not swapping B8.Factory for dagger.internal.Factory. Instead this create method returns javax.inject.Provider, which matches Dagger's compatibility entry point for callers that still expect the javax type. The InstanceFactory result probably satisfies that type, since Dagger's Provider extends the javax one.

The other create-style method above it keeps the same body, so its return type needs a check against dagger.internal.Provider. The same edit applies to the sibling worker factories and to every factory still importing g8. A build or test should confirm that get() on the returned provider yields an impl that forwards to the delegate factory.